The access-check response listener implements a listener interface named `com.a.b.y` and has a callback `a(JSONObject)`. These names are unclear. The listener should be written against Volley's public `Response.Listener<JSONObject>` and `onResponse` API, so readers and tooling can tell what it hooks into, consistent with the other request listeners.

Right now AccessResponseListener implements `y<JSONObject>` from `com.a.b` and overrides `a(JSONObject response)`. Its javadoc `@see` points at `com.a.b.y#a`. The body already treats a missing data or granted field as a denial, so the callback always receives exactly one call. That logic is fine. The problem is only the types it names. The sibling listeners across the analytics and app packages use the same `y` interface. I'm moving all of them to `com.android.volley.Response.Listener` with `onResponse`. Mixing the two interfaces would break wherever these objects are passed to request constructors, so they have to switch together.

The change is purely about names. I replace the import, the `implements` clause, the method name and the `@see` reference, and leave the body untouched so the denial semantics stay exactly as they are. I still need to check that the code constructing these requests now takes `Response.Listener`. A quick test should confirm that a response without the granted field still produces a single denial callback.